MobileOpenExternalLink and the other wire message classes extend the raw Message type, and their newBuilder() returns a bare Message.Builder. Callers have to cast before setting url or shouldDisconnect. The messages should be generically typed so newBuilder() hands back the message's own Builder, with no casts and full type checking.

Right now MobileOpenExternalLink extends Message with no type arguments, and newBuilder() is declared to return Message.Builder. The body already creates the class's own Builder, copies url and shouldDisconnect into it, and returns it. The static type is lost only at the signature. Because the supertype is raw, anything built on it is unchecked, and a caller who wants to change a field must cast. The fix is to parameterize the superclass as Message<MobileOpenExternalLink, MobileOpenExternalLink.Builder> and narrow the return type of newBuilder() to Builder. Adding a per-class helper with a different name would keep the raw supertype, so the real problem would remain.

The same raw pattern exists in the other message classes, for example Forbidden, BadRequest, Activation, KeepAlive, IsReady, PreCommBanner, ErrorResponse and MobileGridCodes. They all need the same two edits. Each Builder probably also has to extend Message.Builder with matching type parameters so that build() returns the concrete message, and I still need to check that. A test should call newBuilder() on a message that has url and shouldDisconnect set. It should use the result without a cast and confirm that build() gives an equal message, with null still meaning an absent tag.